The label adapter sets its text colour through a call named `ContextCompat.e`. That name is unclear, and it is not the documented AndroidX API for resolving a colour resource. The label's text colour should be resolved through the standard, readable `ContextCompat` call. This keeps the adapter understandable, and it should build against the real library.

Today `LabelAdapter2` styles each tag's `TextView`. It sets the alias and the `bg_c3_all_12_5_alpha_10` background, passes `ContextCompat.e(context, R.color.C3_70)` to `setTextColor`, and then sets a pixel text size from `R.dimen.T3`. The `e` call takes a context and a colour resource and returns an int colour. It probably means `getColor`, and `ContextCompat.getColor` has exactly that signature. So I'll swap in the named method with the same arguments. The resolved colour should not change. The background and the text-size call stay as they are.

This is not a one-off. `DialogLabelAdapter`, `LabelFlowAdapter`, `FollowListAdapter2` and `BaseViewBindActivity` have the same `ContextCompat.e` call. Similar short calls show up elsewhere too: `Tracker.n`, `StatusBarCompat.i`, the date-picker builder chain, and `y().a().f(...).n()` for fragment transactions. They all move to the real API names together, and the remaining files still need a look for stragglers. There's no new logic to unit-test. The useful check is that the project compiles against the actual AndroidX signatures and that a rendered label still shows the `C3_70` colour.